The cancel-pass confirmation in pass details is built against dialog builder names that no longer match the shared dialog API: `withDefaults`, `subtitle`, `dismissText`, `proceedText`. Other screens use other names again. The modal should build against the one consistent builder and still show its title, subtitle and both buttons.

Right now the cancel-pass flow makes a `DialogBuilder`, calls `withDefaults()`, and then sets `title`, `subtitle`, `dismissText` and `proceedText` from the `CancelPassConfirmationModal`. Other call sites each use their own spellings, such as `prepare()`, `asErrorDialog()`, `buttonText` and `positiveButton`. The builder now has one vocabulary: `reset()`, `title`, `message`, `primaryButtonText` and `secondaryButtonText`. This call site has to move to that vocabulary. `subtitle` maps to `message`, and `reset()` replaces `withDefaults()`.

The mapping of the buttons matters. Dismiss goes to primary and proceed goes to secondary, because the subscriptions below expect PRIMARY to only dismiss and SECONDARY to refund and then dismiss. Swapping the two would refund on the wrong tap. When `dismiss()` or `proceed()` is null, the text stays null, and `build()` then leaves that button out. The other call sites (low balance, reauth, pre-trip, route view, trip cancel) need the same renames. A test should check that the dismiss text lands on the primary button and the proceed text on the secondary, and that a missing proceed gives a dialog without a secondary button.